In the more-actions menu, the "call customer" and "open WhatsApp chat" actions take the customer's name as the phone number. Calls and chats then go to a meaningless number. Both actions should use the customer's real phone number. When that number is absent, the existing warning snackbar should appear instead.

Right now ActionClickListener2 handles action 1 (dial) and action 3 (WhatsApp). Both check customerName.value for null and then pass that value to IntentHelper.dialPhone or ShareHelper.openWhatsappChat. The comment even admits that the name is used as the phone number. The cause is just the wrong field: the name is not a number, so the dialer and WhatsApp get nonsense. The fix is to read customerPhoneNumber, which comes from the fragment arguments, in both branches and keep the same null check. The else branches that show the SnackBarController warning stay as they are. I also update the comment so it describes what the code actually does.

Action 3 currently passes customerName.value without a non-null assertion. I keep its shape and just pass customerPhoneNumber. The dial branch keeps its `!!` after the null check. I still need to confirm how customerPhoneNumber is populated from the arguments, and whether a blank string should also count as missing. A test should pin down three things: with a phone number in the arguments, both actions use that number and not the name. With no number, the snackbar appears. Actions 0 and 2 keep behaving as before.